The shared dates strip stores and reports its owning id under the name `movieId`. Subclasses pass other kinds of ids, such as theater ids. As a result, the theater subclass needs an apologetic doc comment explaining the mismatch, and readers of the base class are misled about what the id means. The field and the `refreshData` parameter should carry a neutral name that fits any owning entity. Behaviour should stay exactly the same.

Right now `BaseDatesView` keeps a package-visible field `movieId`, initialised to -1. `refreshData(long movieId)` compares the incoming id against it. Only when the id differs does it store the id, call `loadDates`, and tell `dateUpdater.onDateChanged` about the first date. The click handler also reports `movieId` when the selection changes. None of this is movie-specific, though. `TheatersDatesView` overrides `loadDates(long theaterId)` and has to document that the base field is misnamed. The cause is purely a naming leftover. I'll rename both the field and the parameter to `parentId`, since that covers movies and theaters alike. Renaming only the parameter would leave the misleading field, and a name like `theaterId` would just flip the problem to the other side.

The rename has to hit every use: the comparison and assignment in `refreshData`, the `loadDates` call, both `onDateChanged` calls, and the click handler. I'll leave the debug log text "movieId no cambió" as it is, so the output doesn't change, and only swap the value it prints. Because the field has package access, any subclass or class in the same package that reads `movieId` directly must be updated too; that still needs a look. I'll also trim the theater subclass's comment so it no longer mentions the old name. Behaviour is unchanged, so existing tests should be enough. They should check that a new id triggers a load and one `onDateChanged` call, that the same id triggers neither and returns 0, and that the reported id matches the one passed in.